The permission helper class in the permissiongen package now holds the permission group definitions and user-facing messages, so callers need to follow its new name, PermissionMessages. PhotoBrowseActivity and the other screens that request permissions must keep compiling, and keep requesting the same storage group when saving an image.

PhotoBrowseActivity's save button click handler calls PermissionRequester.requestPermissions with the activity, request code 0, and PermissionConstants.PermissionGroups.STORAGE_PERMISSIONS. With the holder class becoming PermissionMessages, this reference and its import break. The fix is a straight reference update: import PermissionMessages and read PermissionMessages.PermissionGroups.STORAGE_PERMISSIONS. The request code and the call to PermissionRequester stay as they are, so behaviour should not change.

I could leave a deprecated PermissionConstants alias that forwards to the new class. That only postpones the cleanup, so I'd rather update every caller now. Another screen imports the nested PermissionGroups type directly, and it needs the same import swap. I still need to search the project for any leftover PermissionConstants references before the rename is complete. A test should pin down that tapping save still requests the storage group with request code 0, and that the result still reaches the PermissionSuccess handler.